The Kiala web view and the backend URL interceptor each carry their own copy of the logic that points a URL at the configured backend: same scheme, host and port, with path and query kept. Both should share one definition, so that a later change to the backend override applies to web pages and network requests alike.

Today KialaWebViewActivity builds the Kiala page from DomainData.Instance.getUrl(), KIALA_PAGE and the encoded zip. It then asks NetModuleHelper.getBackendUrl for an override and, when one exists, copies its scheme, host and port onto the page URL before loading it. BackendUrlInterceptor has the same builder chain inline. Both copies can drift apart. I could leave the activity alone and only tidy up the interceptor, but the point is one definition. So I'm adding a static helper to NetModuleHelper that takes a Context and an HttpUrl. It returns the URL unchanged when no backend is set, and the rewritten URL otherwise. Both callers will use it.

The interceptor still checks getBackendUrl itself, so it keeps skipping the rewrite and the ORIGINAL_HOST_HEADER tag when no backend is configured or the header is already there. The header still records the original host. This means the backend setting is read twice per rewritten request. That should be fine, but it is worth keeping in mind. A test should pin down three things. With no backend, the helper returns the URL as given. With a backend, the scheme, host and port are replaced while the path, including the encoded zip, and the query stay the same. The case of a null zip should also be covered.